The screen that lets a user pick a mode refers to its layouts, views, drawables and strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, the screen can show the wrong label or icon, inflate the wrong layout, or crash on a missing view, and nothing reports the problem at build time. Every resource lookup on this screen should use its symbolic resource reference. Behaviour must stay exactly the same: each mode keeps its current cell, label, icon and dialogs.

Today the activity looks up every resource with a bare literal. In bindViews it finds the container with 2131297532, inflates layout 2131492926 into it with attachToRoot false, and then resolves nine children by number through requireChild: eight cells wrapped with SingleButtonBinding and one GridLayout. onCreate sets content view 2131492895, loads eight drawables and calls bindModeButton with string literals. The empty-state dialog, the Opal service dialog and the accessibility announcement also pass numeric string IDs.

These numbers only stay valid as long as the generated R values stay the same. Any resource change can renumber them, so a literal can end up naming a different string or view. The compiler cannot catch that because everything is just an Int. requireChild's NullPointerException, the !! on the container and the casts to GridLayout and LinearLayout fail only when an ID is missing or names a view of the wrong type, not when it silently matches a wrong view of the same type. Replacing each literal with its R.id, R.layout, R.drawable or R.string reference makes the link explicit and lets the build check it.

I'm keeping the manual binding in bindViews rather than switching to a generated binding's inflate. The "Missing required view" message, the hand-built GridBinding and the append-to-existing-children behaviour all stay exactly as they are, and the only thing that changes is how each ID is spelled. The same kind of work is happening in RegistrationCardDetailsActivity, FeedbackDetailsActivity and TransferFundsConfirmActivity, so this stays consistent with them. The container that RegistrationCardDetailsActivity looks up uses the same literal, which becomes R.id.processing_container there, so I use that same reference here.

The tricky part is matching each literal to its name. The comment says cell names do not follow ID order, and onCreate binds labels out of order. The eighth cell gets the first drawable, the first cell gets the third, and so on. The drawable literals are not sequential either: 2131231253 comes before 2131231252, and 2131231241 comes before 2131231246. So I'm mapping each number to its resource one by one, not by position. I'm naming drawables after the local variables that hold them, which keeps each icon on its current button. The string labels follow the numeric order of the literals. 2131953122 is the unsuffixed text, then 2131953217, 2131953219, 2131953220, 2131953224, 2131953232 and 2131953233 take suffixes 2 through 7. The on-demand button keeps both its label and its separate content description. For the Opal service dialog, I give the title and buttons names that say which dialog they belong to, so the Opal service strings can't be mixed up with the empty-state ones.

The file probably also needs the R class imported, or it has to live in the right package for that. I still need to check that. Every name I use has to exist in the resource files with the value the literal used to resolve to. If a name was never declared, I have to add it, or the build fails.

A test should pin down that each of the eight cells shows the same text and icon as before, and that only the fifth cell's button has the extra content description. Both dialogs should show the expected title and buttons, with the empty-state dialog also showing its message. With a screen reader enabled, the clear-errors path should announce the subtitle string.